The feed code reaches the backend through a client class named `ApiClient2`. That name says nothing about what the class does, and it sits beside other numbered helpers, so readers have trouble finding where feed requests go. The class should get a descriptive name, and every caller should use the new name without any change in behaviour.

In this listener, once the user confirms the civilized-norms dialog, it dismisses the fragment and calls `successEnterGroupChat` on the shared client singleton. The call passes the user id, the adapter's `tagId`, and the id of the group at the clicked position. The result is composed with `SchedulerProvider2.applySchedulers()` and handed to `AgreeCallback`. The only problem is the client's name, `ApiClient2`, which is opaque. The callers show it serving feed, tag, group-chat and audio-config requests, so a feed-specific name fits. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same singleton.

The rename has to reach every importer together. The group-join listeners, the recorder view, the detail activity, the tag search view model and the topic card adapter all call `getInstance`, `getApi` or `getFeedApi`, and other importers probably need a project-wide search. In this file, only the import and the single call site change. Arguments, scheduling and callback stay exactly as they are. The build compiling is the real check. A test of the agree flow should still show the same group id being sent.